The enter-phone view model calls the phone-number utility through unclear one-letter methods (U, H, and c()/f() on the parsed number), while the same object's format call and the PhoneNumberUtil.PhoneNumberFormat enum already use readable names. The code is hard to read and review, and even a comment refers to "H". The phone logic should be written with the phone library's own descriptive API, and the edit-phone screen, which follows the same pattern, should match it. Parsing, validation and formatting must behave exactly as they do now.

Right now getFullPhone passes the input and countryCode?.countryName to phoneUtils.U and builds "+" from c() and f() on the result. It returns null when a NumberParseException is thrown. onNumberEntered parses the same way and marks the number valid if its stripped digits match exampleNumberLength or if H accepts it. The submit path runs H on the parse of getFullPhone(phone) and then parses fullPhone again before formatting it as INTERNATIONAL. The names don't say what they do. From the usage, U is parse, H is isValidNumber, c() is countryCode and f() is nationalNumber.

Since phoneUtils.format and PhoneNumberUtil.PhoneNumberFormat already appear by name, the cleanest fix is to call parse, isValidNumber, and the countryCode and nationalNumber properties directly on the same object. Adding a wrapper would just bring in another layer of names. I keep the control flow as it is, including the try/catch placement and the order of the null check on fullPhone. That way this stays a pure readability change. The comment that explains that only H is checked at submit time needs to say isValidNumber instead. Otherwise it points to a name that no longer appears.

EditPhoneVM has the same calls, plus C for region lookup, which becomes getRegionCodeForNumber in getCountryByPhone. I change it at the same time so both screens read alike. A test should cover a few things. A known national number with a region should produce "+<country code><national number>". A number whose digit count matches the example should be accepted while typing, and an invalid full number should be rejected on submit. Input that can't be parsed should still leave validNumber false.